The JMS router monitor's automatic restart doesn't work as intended. The stop and start commands don't run the router's init script as the rtws user, from the router's bin directory, with start skipped if the directory change fails. Restarts must run the script correctly so a failed router actually comes back up.

In restartRouter, the stop and start command strings currently begin with "sudo -u rtws cd /usr/local/rtws/jms-router/bin/ ;" and then call init_jms_router.sh. Assuming the string goes through a shell, that applies sudo to cd, not to the script. cd is a shell builtin, so sudo either fails to find it or changes directory in a child that exits at once. The ";" then runs init_jms_router.sh in the original directory as whatever user the monitor runs as, not rtws. The exit code checked afterwards therefore reflects a script run in the wrong context.

My fix is to do the cd in the invoking shell and put sudo -u rtws in front of the script itself. I'll join the two with "&&" so the script is skipped if the directory is missing. I should still check how these strings reach the shell, probably via Runtime.exec or ProcessBuilder. Without "sh -c", neither cd nor "&&" means anything. A test should assert both command strings and, ideally, that a failed cd yields a non-zero exit so the restart counter logic does not reset.